In the inspiration search, two searches can run at once. Tapping search twice quickly, or starting a new search right after one finishes, can let both go through, and the results get mixed or duplicated. Also, with regex mode on, typing an incomplete or invalid pattern such as an unclosed bracket crashes the app instead of just finding nothing. Only one search should run at a time, and an invalid regex should give an empty result for that text rather than a crash.

The search coroutine runs on Dispatchers.Default and checks `_isSearching.value == true` to decide whether a search is already in progress. That value is a LiveData, and the lines I can see clear it with postValue(false). A postValue lands on the main thread later, and the matching true is probably posted the same way. So the value read on a worker thread can be out of date, and two coroutines launched close together can both see false and both run. I want a check and set that happen as one atomic step. An AtomicBoolean `searchRunning` with compareAndSet(false, true) at the top of the coroutine does this. I keep `_isSearching` because the UI observes it. The new flag only guards the search.

The flag has to be released on every exit. One exit is the early return when `stopSearch` is set inside the file loop, and the other is the normal end after posting results. If I miss either one, searching stays locked for good. I could use try/finally. But the exits are few, so setting the flag to false at each one is enough. I still need to check whether the code between them can throw, for example when reading an `InspirationMaterial`. If it can, the flag would stick at true, and I should look at that.

For regex, `keyword.toRegex()` throws PatternSyntaxException on bad input. In the per-text match function I catch that and return the empty result list. This keeps the UI working while the user is still typing a pattern. A test should cover two things. First, two search calls fired back to back should give a single result set. Second, a search after a stopped search should still run. For regex, an invalid pattern like "[" should return no results and not throw.